In the audio detail screen, each request hard-codes the full audio fetch endpoint. The load-more request also sends only the page number, so later pages are not limited to the folder the user opened. Endpoint addresses should be defined in one shared place. Every page of an audio listing should stay within the opened folder.

Both requests in AudioDetailPageActivity post to the same hard-coded fetch_audios URL string. One is the initial or full reload and the other is the load-more path that increments lastProductId. The load-more JSON carries only "page", and the comment above it says so outright: unlike the full reload, that request has no folder filter. So scrolling past the first page probably returns audios from outside the folder. The same literal also appears in more than one place, which makes changing hosts error-prone. The sibling image, GIF and video activities have the same duplication. I'll point every call at a shared AppConstants entry, FETCH_AUDIOS here, instead of keeping per-file strings.

The paging fix is to put "folder_id" from getIntent().getStringExtra("folder_id") into the load-more object, matching what the reload probably sends. That comment then no longer holds, so it goes. If the extra is absent, the value is null and JSONObject.put drops the key, so the request behaves as before. AppConstants needs the FETCH_AUDIOS field. A test should check that a page-two request includes the same folder_id as page one and hits the constant URL.